In the search banner, tapping the search-type icon does nothing, so users cannot switch search engines from where they type a query. Tapping it should let them pick an engine, and the next search should use that engine.

Today, the part of SearchBannerController that wires up listeners registers the input watcher, the action button and the clear button. It never registers the search_type view, so the icon is inert. The fix is to register the controller itself as that view's click listener, as it already is for the other two buttons. This keeps every banner click in one onClick, and I still need to check that onClick has a branch for search_type that opens the engine picker dialog. Calling AppPreference.setSearchEngine from somewhere else would skip the user-facing path entirely.

The activity test currently sets the engine through AppPreference and then calls Pages.search, so it never touches the banner. I want it to go through the real UI instead. It should click search_type, take the dialog from ShadowDialog.getLatestDialog(), click the choice with view id 2, and submit "world" through the search activity. It should then assert that the loaded URL is the cn.bing.com query. This relies on the picker's entries probably using the engine index as their view id, which I need to confirm. It also needs a Pages.submit helper that types into the search activity, which I still have to check for or write. Once the test no longer uses it, the AppPreference import can go.